The floating-window details grid still relies on the project's own view-lookup and inflate helpers, while the other adapters and fragments are moving to the standard AndroidX view-binding lookup and the shared inflater. It also reads the grid layout manager's span count through an internal field instead of the public accessor. On top of that, the middle text of each detail cell appears to show the wrong field of the item data rather than its value. Bring this adapter in line with the others so it builds against the same helpers and each cell shows the right text.

Right now onCreateViewHolder inflates item_floating_window_details through InflateHelper.inflate. It then looks up the icon, index and title children with ViewBindingUtils.findChildViewById(id, view), which takes the id first. missingId tracks which child is being checked, in icon, index, title order. When a GridLayoutManager is present, the cell is sized square from layoutManager.getWidth() minus three 11dp gaps, divided by layoutManager.mSpanCount. onBindViewHolder sets the icon from itemData.width, the content text from itemData.title and the title text from itemData.height. Those field names are unclear, but I'm only touching the content line.

The other adapters (WidgetSizeAdapter, CitySearchAdapter, GuideFragment, SignCalendarAdapter) are moving to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and GridLayoutManager.getSpanCount(). This one should match. The AndroidX call takes the root view first and the id second, so each call needs its arguments swapped, not just a new class name. I'll switch the inflate call to ViewInflater.inflate, which WidgetSizeAdapter already uses with the same argument shape. Reading mSpanCount directly ties the code to a field that isn't part of the public API. getSpanCount() returns the same value, so the width arithmetic and the integer truncation stay exactly as they are. I'm keeping the nested null checks and the missingId bookkeeping unchanged, so the exception still names the first missing child.

For the bind, the content slot is the index MarqueeTextView, and it should show the item's displayed value. Today it gets itemData.title. I'll point it at the item data's displayValue field instead. I still need to check the item data class to confirm that field exists and holds what the other call sites expect.

Other files probably still call InflateHelper or ViewBindingUtils, and each of those needs the same argument-order fix. Those helpers shouldn't be removed until nothing references them. A test should inflate a cell in a RecyclerView with a GridLayoutManager and check three things: the cell is square with a side of (width − 3×11dp) / spanCount; the index view shows the item's value; and a layout missing a child reports that child's id.